Several time-formatting helpers in AppConfig store the formatted string in a local `timeStr` only to return it on the next line. Related spots across the project have similar noise: a second `BasicHttpParams` assignment, a redundant cast to `Token`, and a `Math.floor` call on a value that is already an int. The wanted outcome is the same behaviour with this clutter gone, so the helpers read directly and static-analysis warnings stop.

Each date helper in AppConfig builds a `SimpleDateFormat` from a fixed pattern or the `sdFormat` argument, wraps the millisecond value in a `Date`, formats it into `timeStr`, and returns that. This covers the no-argument current-time helper, both `getTime` overloads, `getScheTime`, `getFormatTime1`, and the one with the "EEE yyyy年MM月dd日" pattern. The local adds nothing, so I return `sdf.format(...)` directly. I keep the `curDate`/`timeDate` locals and the pattern strings exactly as they are, so output doesn't change, including the locale-dependent `EEE` parts. I don't consolidate the overloads into one shared formatter either. `SimpleDateFormat` isn't thread-safe, so a static cached instance would add risk, and that is a separate decision from this cleanup.

The same tidy-up applies elsewhere. The cursor-returning `queryTheCursor` methods, `measureText` in NoticeView and the byte-array return in SoftUpdate become direct returns. The duplicate `new BasicHttpParams()` in HttpClientUtil goes, and so does the `(Token)` cast in HXUtils, since the compiler accepts the assignment without it. In SoftUpdate, `nProgress` is already an int, so `Math.floor` and the cast back are no-ops and `setProgress(nProgress)` is equivalent. Nothing here should alter behaviour. A useful test pins the output of each AppConfig helper for a fixed timestamp, locale and time zone, before and after the change.